After a note pull, the saved note-list sync time should be where the next pull resumes. When the only server change since the last pull is one note edited elsewhere, or one note deleted elsewhere, that time should move forward to the change's last-modified time. A pull that brings back only a deletion must not leave it at 0, which would make the next pull start over from the beginning. Nothing checks this today, so a regression here would go unnoticed. I want a test in the note list tests that pins it down.

The note list tests cover folder moves and similar UI flows through the fake server, but none of them checks the sync cursor that `UserPrefManager.INSTANCE.getNoteListSyncTime()` exposes after `NoteManager.INSTANCE.pullNotes()`. The risky case is a pull whose only result is a deletion. If the cursor were built only from the notes still present after the pull, a deletion-only pull would have nothing to take a maximum over, and it could fall back to 0 and force a full resync. An edit-only pull is the simpler case next to it. I still need to read how `NoteManager` works out the time before I can say what it does now. Either way, this test is meant to fix the expected behaviour in place.

I set up a folder "Plans" with two notes, "Kick-off" and "Budget", install the router, and do a first pull in the background. Then I edit Kick-off on the server, changing its title and moving its `modified_at` and `last_modified_at` forward by 1000. I call `clearCache()` so the next pull probably goes back to the server, pull again, and assert that the stored sync time equals Kick-off's new `last_modified_at`. Next I mark Budget `is_deleted` with a `last_modified_at` 1000 past Kick-off's. I clear the cache, pull, and assert that the sync time equals Budget's time. I assert on `last_modified_at` and not `modified_at`, because that is the field the resume point should follow. I give the deletion a strictly later time so that a cursor still sitting at the edit would fail the test.

The test needs imports for `NoteManager` and `UserPrefManager`. Neither the helpers in `WikiTestSupport` nor any production code need to change for it.